The gadget-bar branch of MenuClickListener still carries a comment explaining that 8 means View.GONE, even though the call already uses the View.GONE constant. Its local is also named the generic linearLayout. Drop the redundant numeric note and give the variable a descriptive name so the intent reads clearly.

In case 4 of MenuClickListener, the code takes the llGadget LinearLayout from the LoginActivity binding, null-checks it, and hides it with setVisibility(View.GONE). Behaviour is fine. The comment above the call says "8 is View.GONE". Since the named constant is used now, the note only repeats what the code already says. The local name linearLayout describes the type, not what the view is.

I am renaming the local to gadgetBar and cutting the comment down to the one line that still tells a reader something: every tap on the root hides the gadget bar, whatever the tab type. The string "binding.llGadget" passed to checkNotNullExpressionValue stays as it is, because it names the binding expression, not the local. The same tidy-up of numeric-visibility notes applies to PvpMatchDetailActivity and SocialLeagueToolbar. Nothing changes at runtime, so no new test is needed. Any existing test should still see the gadget bar become GONE.